Several test methods in the filesystem-and-SQLite test class carry opaque prefixes like "x5_" and "x6_" that say nothing about what is tested. They should have plain descriptive names so reports and failures read clearly and the suite is easier to maintain.

Today the test class prefixes some method names with tags such as x5_ and x6_, for example x5_completionMarksTaskAndCancelsJob, x5_watchOptionsDescriptorReadsAndWrites and x6_setFlagActionSetsAndClearsFlag. What the prefixes mean is unclear. They carry no information about behaviour, and they clutter test output. The rest of each name already describes the behaviour under test, so I can drop the prefix and keep the descriptive part. Renaming is enough. The test bodies, assertions and the Robolectric runner setup stay exactly as they are, so coverage doesn't change.

Because JUnit finds tests by the @Test annotation and not by name, the rename shouldn't affect discovery. I still need to check whether anything refers to these names, such as test filters, CI config or other test classes that follow the same prefix pattern. No other files are part of this effort, so similarly prefixed tests elsewhere keep their names. I should also make sure no two methods in the class end up with the same name once the prefixes are gone.